The recently visited service centers list on the search-service-center screen has three problems. It crashes when a dealer's address cannot be geocoded into coordinates. Dealers that have only one of latitude or longitude filled in are treated as if they had full coordinates. And after clearing the search, the "no data" message from a previous empty search stays on screen over the default list. The list should show without crashing, handle partial coordinates sensibly, and clearing the search should return a clean default view.

In setLastLocationAdapter, each dealer in lastServiceCenters is checked for missing coordinates. The check uses `&&`, so the geocoding fallback runs only when both latitude and longitude are empty strings. A dealer with just one of them blank falls into the other branch, where the empty value probably ends up being parsed or used as a coordinate. That is wrong, and it may also throw. Changing the check to `||` sends any dealer with incomplete coordinates through the address-based path, which is the intended behavior.

Inside that path, serviceCenterLatLng is set from a geocode of the address lines and city. It is then force-unwrapped with `!!`. When the geocoder finds nothing it is null, and the `!!` throws. I'll put the distance calculation, the write-back of latitude and longitude as strings, and the assignment to serviceDealer.distance under a null check. When geocoding fails, the dealer keeps its current distance and incomplete coordinates. That is not ideal for sorting, because it doesn't go to the end like the no-address case that gets 500000.0. Still, it avoids the crash, and I won't restructure the branch right now. It might be worth checking later what the details screen does with blank coordinate strings.

In the clear-search handler, rvDefault becomes visible and rvResults is hidden, but no_data_wrapper is left as it was. Hiding it there too makes the view consistent. Tests should cover three cases. First, a dealer with one empty coordinate takes the geocode path. Second, a null geocode result doesn't throw and leaves the dealer's fields unchanged. Third, clearing the search after an empty result hides the no-data view.